The favorite-playlist cache manager uses raw ObservableSource types for the helpers that feed its reactive chains: the version check and load, saving the version and fetching songs, fetching a page of favorite songs, and fetching a page of self-built playlists. Because of this the compiler cannot see what these streams emit. Downstream operators work on untyped values, and the build produces unchecked warnings. These helpers should state what they emit, which is song-list or playlist-list responses. The aim is for type errors to surface at compile time and for the chains to read clearly. Runtime behavior must not change.

Today checkFavVersionAndLoad, saveVersionAndFetchSongs, fetchFavSongPage and fetchSelfBuiltPlaylistPage all return a bare ObservableSource. Each one is plugged into a flatMap or concatMap. For example, the self-built playlist loop is Observable.range(1, Integer.MAX_VALUE) passed into concatMap(fetchSelfBuiltPlaylistPage), and the raw type leaks into the stages that follow. The lambdas in doOnNext and takeUntil then get Object-typed or raw responses. The compiler cannot check that hasCurrentPlaylistId or onPlaylistPage is getting what it expects.

My fix is to parameterize each return type by what the underlying API actually produces. fetchFavSongPage wraps UltimateSongApi.getSongListInCollectPlaylistList, so it becomes ObservableSource<Response<SongList>>. fetchSelfBuiltPlaylistPage wraps getSelfBuiltPlaylist, so it becomes ObservableSource<Response<PlaylistList>>. The version-check and save-version paths end up emitting the favorite song pages, so they also become Response<SongList>. I still need to confirm that every branch in checkFavVersionAndLoad returns that same type, both the cache branch and the server reload branch. If one branch emits something else, the signature will not compile, and the mismatch needs a real fix, not a cast.

Once the playlist page stream is typed, takeUntil can take FavoriteCacheManager::hasCurrentPlaylistId directly as a method reference instead of a wrapping lambda. That only works if its parameter accepts Response<PlaylistList>, which I should check. Related files are getting the same cleanup of raw ObservableSource and SingleSource types, so this fits that direction. Nothing about ordering, threading (subscribeOn and observeOn stay on Schedulers.io()) or paging changes. The main test is that the module compiles without the unchecked warnings. After that, an existing or new test should show that favorite songs and self-built playlists still load, and that pagination stops once the current playlist id is found.